The fees screen misbehaves in two ways. When the app language is French, some fee rows vanish from a term's list. The rows with due dates look like the ones that go, and the selected total changes with them. Also, after a user unchecks every fee, tapping Pay Now can still start a payment even though nothing is selected. Every row should show whatever the language, the amount should keep a dot as the decimal separator, and Pay Now should do nothing when no fee is checked.

FeesActivity rebuilds each due date from the day, month-name and year fields. It parses that string with a SimpleDateFormat that has no locale, so it uses the default one. The inner catch drops only a row that fails to parse. Under French, English month names probably fail, so those rows disappear silently. The fix is to parse with Locale.ENGLISH. I am not switching to the app's language, because the month names the server sends are probably English. On payment, payNow only checks payON and amountToBe > 0. amountToBe sums the unpaid fees, not the checked ones, so it stays positive after everything is unchecked. The guard should also require that jsonArray holds at least one selected fee. While in the activity I also reset amountToBe when a term reloads and hide the progress indicator on error paths.

The existing selection test goes from "$ 1250.00" to "$ 950.00". I extend it so unchecking the overdue row's fee_check gives "$ 0.00". Then I wait until payNow is visible, so the button is really available and not just hidden. I record the shown-dialog count, click, and assert the count is unchanged. I compare with the earlier count rather than zero because other dialogs may already have been shown.

A separate test sets the language to "fr" through PreferenceUtils on the Robolectric application, opens fees and picks term 1. It asserts all 3 rows are present and that selectedAmount still reads "$ 950.00". That checks that no row was dropped and that the amount keeps a dot under French.